The geofence code references Kotlin runtime and library types through opaque names like l.r, l.x.b.a and l.x.c.k_2. This makes the success callback after adding geofences hard to read and maintain. It should use the real Kotlin types, with its behaviour unchanged.

The success callback for adding geofences is a singleton lambda class. Today it extends k_2, implements a<r>, and returns r.a from invoke() after logging "Saved geofences" through Hipster.d. Judging by the shape, r is probably Kotlin's Unit, a is probably a no-argument function interface, and k_2 is probably the lambda base class. The names themselves are unclear, which is the whole problem. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. invoke() will return Unit.INSTANCE. The class, its INSTANCE field and the log message stay the same, so callers see no difference.

This can't be done in isolation. The same opaque names appear in the removeGeofences callbacks, the addGeofences failure handler, SharedPreferencesProvider and GeofenceEventsTrackerImpl, so they all move together. Otherwise the imports won't resolve consistently. Any remaining users of the old names still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and logs "Saved geofences".